Percentage discounts on OS/OV items are wrong when the rate has more than two decimal places once expressed as a fraction. A 12.5% discount on a subtotal of 100 yields 12.00 instead of 12.5. The discount should use the exact percentage the user entered so item totals are correct.

In OSOVTotals, when the discount is a percentage (porcento), the code multiplies valorUnitario by quantidade and then by valorDesconto divided by 100. That division is rounded to scale 2 with HALF_EVEN, so any rate whose fraction needs a third decimal loses precision before it is applied. 12.5% becomes 0.12, and the error grows with the subtotal. The rounding belongs at the end of the calculation, not on the rate. I'll use the plain BigDecimal.divide(BigDecimal) without a scale. This is safe here because dividing by 100 always terminates, so it cannot throw for a non-terminating expansion. Raising the fixed scale to 4 instead would only move the cutoff, so an exact division is cleaner.

The returned value can now carry a larger scale, for example 12.500 or 12.50000 depending on the inputs' scales. Callers that display or sum this result probably still need a look to confirm they round where they should. The non-percentage branch stays unchanged. A test should pin that 12.5% of a 100 subtotal gives a value numerically equal to 12.5. It should also check that whole-number rates such as 10% still give the same result as before.